Several GUI test classes, including TwoPointTest, each repeat the same boilerplate to open a main window before every test and close it afterwards. I want that shared, so each class states only its own extra setup. TwoPointTest must still keep the approximant's zeros at the origin.

Today TwoPointTest holds a private Gui field. Its @Before method creates the Gui and then chooses option 0 for "The approximant is calculated", which keeps the zeros at the origin. Its @After method closes the window. MatrixMethodTest, ViskovatovTest and WindowTest repeat the same open and close code, and StopTest does it inline with try/finally. I am moving the field and the open/close pair into the abstract OpenWindow base class, with g protected so subclasses can use it. TwoPointTest then extends that class and keeps only the extra choice in its own @Before.

The subclass method needs a name other than open. Otherwise it would override the base open() and skip creating the Gui. I call it keepAtTheOrigin. JUnit 4 runs superclass @Before methods before the subclass ones, so g already exists when the choice is made. The inherited @After still closes the window. The existing assertions on the zero and pole should still pass unchanged, because they show the setup order works.